The hero info panel shows the hero's header and attribute rows but gives the player no confirm button to close or accept it. Its resource list also starts unset. The panel should offer a standard OK button at the bottom and start with an empty resource list.

Right now the constructor builds heroHead inside rectTop, then goes straight to filling attListStr. Nothing creates btnOk, and nothing creates resList, even though both probably exist as fields. Until something assigns them they stay null, so the panel has nothing to tap and any code that reads resList would fail. I will build the button the same way other scenes do: a MatrixButton over "scene/btn_7.png" with R.string.ok drawn on it, passed to ButtonImageMatrix as a bitmap. This keeps its look in line with the rest of the game and needs no new image asset. I place it at rectBottom.centerX() and rectBottom.bottom-6, with anchor bytes 1 and 2, which probably means centred horizontally and aligned to the bottom. The owner is this and the id is 0.

I still need to check that the draw and touch methods include btnOk, and that callButtonEvent handles id 0 by closing or confirming. I will also initialise resList to an empty Vector<ResBody> here, so later code can add to it without a null check. A test should check three things: the button exists and sits centred near the bottom of rectBottom, a tap on it reaches the listener with id 0, and resList starts non-null and empty.